The anchor list screen misbehaves in several ways. On the near tab, if location is not yet known, the refresh spinner never stops and the list never loads once a fix arrives. A failed load-more skips a page and can block further paging. The near tab lets duplicate users through. The recommendation tab keeps showing its empty view when data exists. The search recommendations open the wrong entry after new results arrive. Pulling to refresh or following someone does not always fetch fresh data. The list should load, page and refresh reliably on every tab.

In getAnchorInfo, the near tab checks ChatApplication.ISLOCATION and, when it is false, calls getLocation and returns without finishing refreshLayout, so the header or footer spinner hangs. Then mLocationListener stores the coordinates via putUserLocationReq and on AppStatus.ownUserInfo but never sets ISLOCATION or triggers a reload, so the user stays on an empty list. I'll finish both refresh and load-more before getLocation, and on a successful fix set ISLOCATION to true, stop the client and call refreshLayout.autoRefresh(), which goes through the normal refresh path instead of calling getAnchorInfo directly, so the page counters get reset the same way as a manual pull.

getLocation creates a new AMapLocationClient each time it runs. If it runs repeatedly, earlier clients are never stopped. Before building a new one I'll stop and destroy any existing mLocationClient, and in onDestroy I'll destroy it and set it to null. This also keeps a late location callback from reaching a fragment that is gone. The listener now calls refreshLayout.autoRefresh(), so that matters here too.

For paging, anchorPage is probably increased before a load-more request. onFailure only notifies the adapter and finishes refreshing, so a failed load-more leaves the page advanced and requestStatus still marked in progress. I'll decrement anchorPage and set requestStatus to ISREQUESTEND only when isRefresh is false. A refresh resets anchorPage to 1 anyway. The refresh path resets anchorPage but not hasNext, so once a tab reached its end a pull-to-refresh could still treat it as exhausted. I'll reset hasNext to true there. The AttentionEvent handler on the follow tab calls getAnchorInfo(true) without resetting anything, so it gets anchorPage = 1 and hasNext = true as well.

In the success handler, the branch that hides viewNoData compares headTYpe with R.string.hot. This tab is labelled with R.string.recommendation, so the empty view never goes away there. I'll switch the comparison. I should still check whether a hot tab exists elsewhere that relied on this branch. The dedup loop for the near tab compares the incoming getUserId() with the stored getAnchorId(). Near entries are users, so the two ids don't match and duplicates get through. It should compare user ids on both sides, and the comment above the loop needs to say so.

The search recommendation adapter is created only on the first non-empty response. After that the code only calls notifyDataSetChanged, but the adapter still holds the first list, while the click listener set right after reads the new data. The rows and the click target go out of sync. I could replace the adapter's data in place, but creating a new SearchRecommendListAdapter with data and setting it on rv_recommend in both branches keeps rows and clicks on the same list, and the listener is attached right after anyway. That leaves the null check redundant, but it does no harm. The comment explaining the old first-response-only behaviour has to change.

Tests should check these cases. On the near tab without location, the spinners stop and a refresh starts after the fix. A failed load-more followed by a retry requests the same page. After reaching the end, a refresh allows paging again. The near tab doesn't show the same user twice. The recommendation tab hides its empty view when it has results. Tapping a search recommendation after a second response opens the entry shown in that row.